In the in-app web view, payment links (weixin:// or alipay) and outside web pages both need to leave the app, but this is handled by two separate, duplicated launch paths. The handoff to WeChat, Alipay or the browser should go through one shared helper, so the behaviour stays consistent and is easy to maintain.

Right now `shouldOverrideUrlLoading` catches URLs starting with "weixin://" or "alipay" and fires an ACTION_VIEW intent inline, swallowing any Throwable. For http URLs that aren't our own page it calls `openOutside`, which does exactly the same thing. The JS bridge path near the top also calls `openOutside` when `isOwnPage` is false. So the inline try/catch copies the helper word for word. The helper's name and doc describe it as a browser-only thing.

I'll rename the helper to `openExternally`, update its doc to cover WeChat, Alipay and the browser, and route all three call sites through it. I'm not adding a second helper for payment schemes, because the intent and error handling are the same. Behaviour shouldn't change: both branches that hand the link off still return true, and a missing handler is still silently ignored. A test should check that weixin://, alipay and outside http URLs each trigger a VIEW intent and are consumed, and that own pages return false.